The Dagger factory for BillingConfirmPaidActionNavigatorImpl depends on an InstanceHolder imported from a separate holder package instead of owning its singleton factory instance. The factory should be self-contained, so it compiles on its own and keeps handing out one shared factory instance.

Today the factory imports holder.InstanceHolder. The create-style accessor, which I expect reads InstanceHolder.INSTANCE, probably resolves against that top-level class. An outside holder class like this either isn't there or isn't typed to this factory, so the reference is fragile at best. The usual Dagger pattern keeps the holder as a private static nested class whose only job is to lazily create the single factory instance. I'll drop the import and declare that nested class at the bottom of the file, with a static final INSTANCE of type BillingConfirmPaidActionNavigatorImpl_Factory.

I'm keeping the name InstanceHolder so the existing references still resolve without edits. I'll check that nothing else imports holder.InstanceHolder for this factory. The same fix applies to sibling factories, such as the Huawei data source and the casino quests one, while the subscriptions data source already has a nested holder, FactoryHolder, that only needs renaming to InstanceHolder. The casino quests factory uses SingletonHolder instead, but the approach is the same. newInstance stays unchanged. A test should check that repeated calls to the factory's accessor return the same instance, and that get and newInstance each produce a fresh BillingConfirmPaidActionNavigatorImpl.